In WelcomeActivity, the local variable holding the district looked up for the current city is named `mDistrict`. The `m` prefix in this project marks fields, so a reader can take this local for activity state. The local should get a plain local name, with no change in behaviour. The same cleanup is being done in related classes, so naming should end up consistent across them.

In two places, WelcomeActivity looks up a `District` by calling `DistrictManager.getInstance(this).GetDistrictWhereName(city)` and stores the result in a local named `mDistrict`. If the result is non-null, `getDid()` is added to the JPush tag set before `JPushInterface.setAliasAndTags`. The first place passes a null alias and runs only when `city` is not empty. The second passes `"lbk_" + userInfo.getUserid()` and falls back to an else branch when the district is null. The `m` prefix suggests a field, which is misleading here. I rename the local to `district` in both scopes and update each null check and `getDid()` call.

This is a pure rename, so the lookup, the null handling, the tag contents and the alias arguments all stay exactly as they are. One thing to check is that no field called `district` exists in WelcomeActivity or BaseActivity, since the new local would shadow it; that still needs a look. LoginActivity has the same pattern and gets the same rename. A test adds nothing beyond the existing behaviour: the tag set should still include the district id when the lookup succeeds, and leave it out when the lookup returns null.